The serial task executor behind `playerRef.g` and similar fields is reached through a class named `Vd`, whose method `a` and list field `b` say nothing about what they do. Call sites across the audio, database, thumbnail and SAF code are hard to read. Callers should plainly show that they are queuing work on a serial executor.

Right now `RegisterRemoteCallbackTask.run` builds a `CollectionCountTask` and hands it to the controller's executor by casting `controller.playerRef.g` to `Vd` and calling `a(task)`. The same cast-and-call pattern appears in the other register tasks, `QueueManager`, `SyncDbExecutor`, `SavingManager`, the thumbnail adapter and the activity result handler. `AudioServiceController` also reaches into `host.b`, locks it and appends to it as a `LinkedList`. Given that lock-and-append use and the way tasks are queued, the class is probably a serial executor: `a` posts a runnable and `b` is its pending task list.

I plan a pure rename rather than wrapping the class or adding a helper, so the behaviour stays exactly the same. `Vd` becomes `SerialExecutor`, `a` becomes `post`, and `b` becomes `tasks`. Every importer and cast site has to change together, or the project will not compile. Any remaining references elsewhere still need a look. A build is the main check. A test could also confirm that posting from `RegisterRemoteCallbackTask` still runs the `CollectionCountTask` on that executor.